In the all-apps screen, two nested loops over `appLists` name the outer variable `category` even though it holds a whole group (an `ArrayList<AppCategory>`), while the inner variable is the actual `AppCategory`. This misleads readers. Rename it so the name matches what it holds, with no behaviour change.

Two places in AllAppsActivity walk the structure returned by `getAppGroups()`. One builds the app list, keeping disabled apps only while the `key_visible_in_search` preference is on. The other increments the rank of every entry matching a package name. Both use the same triple loop, outer over `appLists`, middle over the `AppCategory` items in each list, inner over `appCategory.apps`. The outer element is a group of categories, yet it is called `category`. The code's own comment in the rank method speaks of "every category of the shared groups", which makes the mismatch obvious. I rename the outer loop variable to `group` in both places so the levels read as group, category, app.

It is a pure local rename. Each variable is scoped to its loop, so nothing else refers to it, but I still need to check that no other `group` is already in scope in those methods. Behaviour stays the same, so existing tests should pass unchanged. No new test is needed beyond confirming the file compiles.